Today there is no public way to create a subscription ticket component: its constructor takes five arguments and nothing exposes it. Screens that show a subscription ticket need a single entry point that takes the fragment module, both dependency sets, the initial params and the subscription id. That entry point should fail early when a required dependency is missing.

The component already has a constructor that takes a FragmentModule, TicketInitialDependencies, SubscriptionTicketDependencies, TicketInitialParams and a String subscriptionId. It also has nested provider classes that pull things like getTicketDataSource from the initial dependencies. But there is no static entry point, so callers have nothing to build it with. Sibling components such as the transfer informer and bullet list components are being given a static factory() that returns a Factory with a single create method. I'll follow that shape here rather than a setter-style Builder like the one DaggerTicketComponent gets. All five values are always supplied together, so one create call fits better than chained setters with a build-time check.

The edge cases are about nulls. I'll call Objects.requireNonNull on the fragment module and both dependency objects. I'll leave initialParams and subscriptionId unchecked and pass them through as given. That matches how DaggerTicketComponent's builder treats its initial params, although I should still check whether a null subscriptionId is actually allowed downstream. Callers that build this component need a look so they go through factory().create(...). A test should confirm that create returns a working component. It should also confirm that a null for any of the three checked arguments throws a NullPointerException, and that null params or a null id are accepted.